The static accessor on AppCanvas (and AppController) that code uses to get the chat room screen is called getSession(), but what it returns is a ChatRoomManager, the chat screen. Calls like "if getSession() != null" read as checks for a login session, which misleads anyone working on the room, roster or group screens and in the room tests. I want the accessor named after what it actually returns, with every caller, including RoomTest, using that name. Behaviour must stay exactly the same.

Today getSession() hands back the ChatRoomManager instance. Callers use it in three ways: as a null guard before static ChatRoomManager calls such as getItems(), contains() or findById(); as a direct receiver for instance calls like setActive(true), flush() or onDialogClosed(); and in places as a bare statement whose result is discarded before a static call. RoomTest relies on the second use. It opens a room with openChat and then drives the same screen object through onDialogClosed with MenuPanel ids 14, 2 and 5, waiting on getMode() and on the listView field, and reading the names field. None of these callers treats the value as a session, so the name is the whole problem.

I will rename the accessor rather than add a second, well-named method next to the old one. An alias would keep both names in use, and the misleading one would linger in new code. A rename also lets the compiler find every call site in AppCanvas and AppController users, the screens, the connection controller and the tests. The bare discarded calls and the null checks keep their current form, so nothing about ordering or side effects changes. Some comments near these calls still say "session", which probably deserves a later look, but I will leave them as they are for this change.

RoomTest only needs its three call sites switched to the new name. Its existing assertions remain the real check. The kick flow must still reach mode 3 with no popup. The leave flow must still make bob receive alice's unavailable presence. The members flow must still reach mode 2 with listView set and "carol *" in names. If these pass unchanged, the accessor still returns the same ChatRoomManager instance.